The FM tab should show the radio home the way users know it: the 精选, 电台 and 我的 pages under their tabs, with only the selected page visible at a time. Today these pieces exist but are only tested separately, so nobody checks that the tab puts them together.

Right now the home pieces are separate parts. HomeChoiceHeadView, HomeRadioHeadView and HomePersonalFragment are each inflated or added by hand in ZjScreensTest, which calls refresh() on the head views itself. Nothing combines them under the FM tab. I'll put them into one ZjHomeFragment. It has a tab row and a page container. show(page) marks the matching tab as selected, sets the other pages to GONE, refreshes the choice or radio head, and adds HomePersonalFragment only the first time the 我的 page opens. I'm using plain visibility switching, not a ViewPager, because the heads are views that load when shown and only need their refresh calls.

The screen tests should then go through FmTestSupport.home(n) and drop their direct inflation. The fragment count in the dialog test drops from 3 to 2. In MainActivityTest I'll check that when page 1 is opened, only the middle child of zjfm_home_pages is shown and pages 0 and 2 are not.